The Mintegral (MBridge) adapter has to move onto the reworked base class for mediation networks. Several of its methods and calls no longer match that class, so it no longer compiles against it. It also has loads that stall with no result. When an interstitial or rewarded placement lacks placement_id or unit_id, or a native load returns no campaigns, the adapter stops and never reports back. The mediation then cannot move on to the next network. A native load error is also reported twice. Every load should end in exactly one success or one failure.

Today the adapter is written against the older network API. It reads its config through `this.params` and reaches the context via `adivery().applicationContext()`. It overrides `loadMediationResponse`, `getNetworkPlacementId`, `createInterstitialAdLoader`, `createRewardedAdLoader` and `createNativeAdapter`, and hands loaded ads back as `ShowableAd2`. The new `AdNetwork` exposes `getParams()`, `getAdivery()`, `getPlacementRequest(adUnitId)` and the overridable `loadAd`, `getAdUnitId`, `createInterstitialLoader`, `createRewardedLoader` and `createNativeLoader`. The response type is now `MediationRequest.AdRequestResponse`. So the bulk of the work is renaming: every `this.params` becomes `getParams()`, the overrides take their new names and signatures, and `network.params()` becomes `network.getParams()`. The MBridge handler and SDK init take their context from `getAdivery().getContext()`.

The wrapper handed to `onAdLoaded` is now `AdWrapper`, and its `show` takes a nullable `(() -> Unit)?`. I am only matching that signature in both the interstitial and rewarded wrappers. In the rewarded wrapper the close handler is still stored so that `onShowFail` can run it. The interstitial keeps reporting close through `onAdClose` as before. `loadAd` still completes with null, because this network supplies no mediation response of its own.

The "complete" tracking in the rewarded path needs more thought than a rename. It used to look up `adCache(placementId)`. The new base class stores requests by ad unit id: `MediationRequest` calls `putPlacementRequest(network.getAdUnitId(placementId, entry), this)`. My `getAdUnitId` returns the config's `unit_id`, and inside the loader `campaignId` is `params.optString("unit_id")` from the same entry params. So the lookup has to be `getPlacementRequest(campaignId)`. Keeping the placement id would always miss and quietly drop the event. From the request I take `getNetworkConfig()` and its `getEventTracker()` to send "complete". I should check that the `NetworkConfig` type really exposes `getEventTracker`.

The behaviour fixes follow from how `MediationRequest` works. It tries entries in order and moves on from a started load only when that load fails. A plain `return` on a missing placement_id or unit_id leaves the chain waiting forever. The interstitial and rewarded loaders should instead call `callback.onAdLoadFailed` with a message saying both ids are required. The native `onAdLoaded` returns on a null or empty campaign list, and that should fail with a "no campaign" message too. I could throw instead and let the `catch` in `tryNext` handle it. But the empty-campaign case happens inside an async MBridge listener, well outside that try block, so an explicit failure callback is the only consistent option.

`onAdLoadError` in the native path calls `onAdLoadFailed` twice: once with the raw message and once prefixed with "MBridge". A second failure on the same callback could move the chain on twice or confuse the app. I keep the prefixed call and drop the raw one.

A test should cover several cases. An interstitial or rewarded load without unit_id or placement_id should get a single `onAdLoadFailed`. A native load that gets an empty campaign list should fail. A native `onAdLoadError` should report failure exactly once. A rewarded completion with a registered request under the unit id should fire the "complete" tracker. Finally, initialize should still read app_id and app_key through `getParams()`. Other adapters and the base-class callers change alongside this, so the rest of the project still needs a build check.